The donate screen's code in MoreToOneDonateActivity is hard to read and review. Listener callbacks use parameter names like i, i1, i2, b and editable. The field holding how many yuan the 诺豆 switch deducts has an unclear name. The TextView showing the cap is named as if it were the cap value. A span colour variable is called blue although it uses the theme's red. Please give these clear, accurate names so reviewers can follow the nuo-dou deduction and cap logic without guessing. Behaviour, displayed text and layout must stay exactly the same.

The activity works, but its names fight the reader. The text watcher on mEtOtherMoney names its parameters charSequence, i, i1 and i2. The focus listener and the switch listener both take a boolean called b. afterTextChanged takes editable. None of these says which argument means what, and for onTextChanged the Android meanings (start, before, count) differ from beforeTextChanged (start, count, after). Positional names hide that difference.

The field names are the bigger problem. lastDMoney holds the whole yuan amount the user's nuo-dou can knock off the donation. showNuoDouLayout sets it to amount / 100, capped at mStencil / 10. The switch listener subtracts it when the switch is on. "last" suggests some history that does not exist, so I'm renaming it deductMoney, which says what it is. mMaxMoney sits right next to the double maxMoney but is a TextView, so it becomes mTvMaxMoney to match mTvDonateMoney. Inside showNuoDouLayout, i1 is the parsed donation amount and becomes amount. blueColor and blueSpan read R.color.theme_red, so they become redColor and redSpan. I'm not touching the resource itself, only the variable names that misdescribe it.

I'm keeping this to renames and not restructuring anything, even where the code invites it. The span index arithmetic in showNuoDouLayout, the duplicated try/parse of donateMoney, and getResources().getColor could all be tidied up. Doing that in the same change would make it harder to confirm nothing moved. The comments that mention the old field name need the new one so they stay accurate. The worked example in the switch comment (250 with a deduction of 2 showing "248.0") keeps its numbers.

For edge cases, the point is that nothing changes. The condition isChecked && isCanUseStencil && deductMoney != 0 is the same as before with new names. When the parsed money is 0 the raw donateMoney text is still shown. Amounts below 100 still hide the layout and clear isCanUseStencil. Note that deductMoney is not reset on that path, exactly as lastDMoney wasn't. The switch still checks isCanUseStencil, so its last value is ignored there. The spans still start at index 2 and at the bean-count length plus 5, ending before 元.

Nothing outside this file should reference these names. lastDMoney and mMaxMoney are private fields, and the renamed locals and parameters are scoped to their methods. I still want a quick project-wide search for lastDMoney and mMaxMoney in case something reaches them reflectively or through a binding. The @Override parameter names carry no contract, so renaming them is safe for the compiler. There is no need to edit the layout XML: the view id tv_max_money stays as is.

A test should pin the existing behaviour rather than the names. Entering 250 with mStencil large enough should show "可用20诺豆抵2元", with the two numbers spanned in theme_red, and turning the switch on should give "248.0". Entering 99 should hide the layout and keep the raw amount when the switch is toggled. Text that does not parse should leave donateMoney as the raw text. Focusing the other-money field should still reset all preset backgrounds to green_line_rect_round. If those match before and after, the rename is clean.